The toolbar controller in the player passes its per-child callbacks around as a project-local `Action` type. Related classes in the same package, such as the dismiss, dispatch and mapping actions and the various callbacks, are moving to the standard Kotlin single-argument function type. Once that happens, `PlayerToolbarController` no longer lines up with the callers and implementations it exchanges these callbacks with. `invokeWithHolder` and `invokeWithWrapper` should accept that standard function type. Behaviour must stay exactly as it is: which children are visited, which are skipped, and how the counters advance.

Today `invokeWithHolder` takes an `Action<? super ConnectionHolder.Listener, ActionResult>` and, once a child is found to be a listener, casts the action to the raw `Action` and invokes it with the holder. `invokeWithWrapper` does the same for `ContentWrapper.Callback`, and any wrapper that is not a callback is skipped without error. Around the call, both methods update the static `suspendedCounter` field, and `invokeWithWrapper` also updates `failedCounter`. The problem is only about types. Other classes that used to implement `Action` or `Callback`, such as `MappingApplier`, `DispatchAction` and `DialogDismissAction`, and holders like `SessionOnConnected` and `SessionConsumerFunction`, are being rewritten around `kotlin.jvm.functions.Function1`. These methods would then demand a type their callers no longer produce.

I am replacing the parameter type with `Function1`, keeping the same bounds, and changing the raw casts at the two invoke sites to match. I considered keeping `Action` and adapting at each call site, but that would add wrapper objects for no gain, since `Function1.invoke` has the same shape. I am leaving the counter arithmetic, the `instanceof` guard and the skip behaviour untouched.

I still need to check every caller of these two methods to confirm it now hands over a `Function1`, and whether `Action` has other users. A test should confirm that the function runs once for each matching child and is never called for a wrapper that is not a `ContentWrapper.Callback`.